MainActivity can crash with a null pointer when the remote-transition-animation permission is granted but no transition animation object exists. It also keeps a static-style reference to itself after it is destroyed, which leaks the activity. Both should be fixed without changing normal behaviour.

When checkSelfPermission for CONTROL_REMOTE_APP_TRANSITION_ANIMATIONS returns 0, the code calls transitAnim.setSyncContentAnim() without checking. transitAnim is probably created only on some paths, so it can be null here and the activity crashes. I will guard only that call. updateNavigationBar still has to run when mOnBoardingFragment is null, even if transitAnim is missing, so I won't make the whole permission branch depend on transitAnim.

In onDestroy, mContext still points to this activity after destruction. That probably keeps the whole activity alive. I clear it right after unregistering mHomeReceiver, and only when it still equals this, so a newer instance that has already stored itself isn't wiped. A test should cover the permission path with transitAnim null (no crash, navigation bar still updated), and check that mContext is cleared after destroy only when it referred to the destroyed instance.